When the main screen is recreated, for example after a rotation, the tab fragments the system restores are not picked up again. The tabs can pile up, with more than one showing at once, and the special-topics list may not come back properly. Likewise, the topic detail menu's like, collect and share actions are only checked by clicking, never by whether the menu is actually laid out on screen. After recreation, exactly one tab should be visible and the topic list should still work. The topic menu should be visibly shown before its buttons are used.

Today MainActivity's setup wires the tab listeners and calls onClick(txtHomePage). Its fields homeFragment, findFragment, subjectFragment and the rest start out null on every creation. After a recreate, the fragment manager has already brought back the tabs that existed before. The activity then probably builds fresh instances and adds them beside the restored ones, so more than one fragment can end up visible. The fix is to look up each restored tab by the tag it was added with ("homeFragment", "subjectFragment" and so on) before onClick(txtHomePage) runs. The existing show/hide logic then works on the same objects. I prefer this to clearing the manager or blocking state saving, because it keeps the restored state and uses the tags the code already relies on. Any tab never opened before simply looks up as null and gets created as it is now.

In the topic test, after main.recreate() I count the visible fragments in getSupportFragmentManager().getFragments() and assert exactly one. That pins down the duplicate-tab case. Then I click txt_main_subject again and check that row 1 of topic_rv reads "元旦家宴食材专场". This proves the restored subject tab still loads its list.

For the menu test, the popup view comes back from menu(a). I idle the main looper with ShadowLooper, assert the view's width is greater than zero, and only then click dianzan_layout. This catches a menu that is inflated but never measured. Elsewhere, other screens such as the store, goods and money detail activities get similar recreate checks.